On the login screen, if a user opens register, reset or forget-password, goes back to login, and then rotates the device or otherwise changes configuration, the app rebuilds the screen they already left instead of login. After a configuration change the user should see the screen they were actually on.

Today onConfigurationChanged picks the screen to rebuild only by checking whether registerFragment, resetFragment or forgetFragment is non-null. Those fields are set when a screen is opened but stay set after the user backs out of it. So a rotation after leaving a screen restores it wrongly, and register, being checked first, wins even if the user later moved on to forget or reset. The old comment's ordering rule, with reset checked before forget because both can be set, tries to cope with this. It still fails once a stale screen sits earlier in the chain.

The fix is to also require isAdded() on each field before choosing it. A screen left by back is no longer added, so it falls through to the login fallback. I prefer this to nulling the fields on back, which would need hooks in every back path and probably in other files too. Reset still reads emailValue, so that path stays as it is. I also need to check whether a replaced-but-not-popped fragment reports isAdded() correctly. A test should open register, press back, rotate, and expect login. It should also open forget, then reset, rotate, and expect reset with the email argument.